ColorScheme holds the report font, but it has no way to measure text. Callers that need the size of a caption or field value in twips have to work it out from the raw font themselves. It should report the line height and the size of a string, including strings that span several lines, so that layout code can size objects consistently.

Right now ColorScheme computes getDefaultHeight from the font metrics' height, converts it to twips and rounds it up. Nothing measures a string, though. Layout code, probably through the new TwipSize that Frame and BoundObjectHolder now use for extents, needs a width and height in twips. I'll add measure(String). It splits the text on CRLF, CR or LF, with a limit of -1 so that trailing empty lines still count. It takes the widest line's string bounds from the font under RENDER_CONTEXT and multiplies the line count by getDefaultHeight. The width is rounded up, the same way the height is.

Some callers probably treat the font object as its own metrics. For them I'll add getFontMetrics returning this, getHeight delegating to getDefaultHeight, and getTextSize as an alias for measure. The callers of those names still need a look. Tests should check that empty text gives width 0 and one line's height, that each line-break style counts as a new line, that a trailing newline adds a line, and that the width equals the widest line's width, rounded up.